The game SDK's public surface is unreadable. Hosts configure it and register callbacks through classes and methods named a_2, b_2, c_2, aL, aE, C, D, iR and so on. Integrating code, like the mini-games list fragment, is hard to read, and it is easy to pass the wrong callback or id, for example when casting `this` to pick an overload of a_2.a. The entry class, the config class, its ad-id holder, the callback interfaces and their methods should all have descriptive names. Behaviour stays exactly as it is, so hosts can be read and checked at a glance.

The fragment does three things with the SDK. It builds a config object, gamedata.a_2, and its nested ad-id holder a_2.d, and fills both through setters with names like aQ, aM and aE. It calls the static entry point com.cmcm.cmgame.a_2.a to init the SDK. It then registers itself as six callbacks through overloads that are all named a, casting `this` to b_2, g, e_2, f_2, c_2 or d_2 so the right overload is picked. In onDestroy it clears those callbacks through iR, iS, iU, iV, iT and iW. It also overrides interface methods named o, f, az, b, aA and ja. None of these names says what it does. The only way to know that iT clears the account callback, or that aP stores the express-feed id, is to open the SDK class.

The fix is to rename rather than wrap. I could put a readable facade over a_2 and leave the cryptic names underneath, but that keeps two names for every operation. Callers inside the SDK and in tests would still use the old ones. Renaming in place gives these names: CmGameSdk with init, setXxxCallback and removeXxxCallback; CmGameConfig with setBaseUrl, setAdIds, setRewardAdProbability, setBannerAdProbability, setQuitRecommend and setGridQuitDialog; CmGameConfig.AdIds with one setter per id; and interfaces such as GameClickCallback with onGameClick. The setter overloads also get distinct names. That removes the casts of `this` in the fragment and the (b_2) cast in the tests.

Each mapping has to be done carefully, because the old names give no hint of meaning. I take them from the field each method assigns in the SDK class. For example, aQ writes bannerId, aM writes interactionId, aN writes rewardVideoId, aO writes nativeFeedId and aP writes expressFeedId. In the fragment, AdManager's splash id goes into aP and its native id into aO. After renaming, that reads setExpressFeedId(getSplashAdId()). This looks odd, but it is what the code does today, and this change must not alter behaviour, so I keep the pairing as it is. The same holds for C and D: C is quitRecommend, D is gridQuitDialog, and the fragment's values true and false stay the same. The gameEventCallback setter, a(com.cmcm.cmgame.f.a), has no clearer name yet. Its type is still the f.a class, so in onDestroy it stays CmGameSdk.a(null) with the cast, because a bare null would not resolve cleanly if overloads came back.

The interface methods change together with the interfaces. Every implementer must rename o to onGameClick, f to onGamePlayTime, az to onGameAccount, b to onGameAdAction, aA to onGameExitInfo and ja to onGameListReady. Every call site inside the SDK that invokes them must change too. The @Override annotations on the fragment will catch any mismatch on the host side. GameView.j becomes loadList, so its callers in the fragment and in GameScreenTest need updating.

Beyond this fragment, the SDK's own internals use a_2 and the old interface names wherever they fire callbacks or read config through AppConfig. GameScreenTest uses a_2.a, iR, iS and iV, and list.j. Any other host activities or fragments that register callbacks need the same treatment. I will rely on the compiler to find them. Since everything is a rename, a clean build is the main check that nothing was missed.

For tests, the existing GameScreenTest should pass unchanged apart from the new names. It checks that a tile tap opens the game once and reports the name and id through the click callback. I would also like a small config test that sets each AdIds field and reads it back through its getter. That pins down which id lands in which slot, since that pairing is where a rename most easily goes wrong.